The view-binding classes in the interview_qa module refer to their layout and view ids through imports of R$id and R$layout as if they were standalone types. Ordinary Java source cannot do this, so these bindings do not build cleanly. They should use the module's R class the usual way, through its nested layout and id classes, and keep their current behaviour.

Right now InterviewRemarkHistoryDialogBinding imports R$id and R$layout from com.vallenix.android.module.interview_qa. Its inflate method uses R$layout.interview_remark_history_dialog, and bind looks up R$id.buy_more and R$id.history_list. The dollar forms are binary names of nested classes. The compiler won't resolve them as source references, and javac treats R.layout as the nested class. So I'll import R and write R.layout and R.id instead. I won't add separate imports for the nested classes. A single R import matches how Android code normally refers to resources, and the other binding classes in the module get the same treatment. That includes the ones that only import R$layout, such as InterviewRemarkHomeEmptyTaskBinding, and the ones using title_bar, avatar or name.

Nothing about behaviour moves. Inflation still uses a false attach flag and then calls addView when attachToParent is true. The missingId labelled block still stops at the first missing view and keeps its id for the error. The check that matters is that the module compiles and that each binding still inflates and binds its layout. I should also search the whole project for any leftover R$ references in files I haven't touched yet.